The "1 Rep Max..." tool cannot be reached. The application builds it at startup, then discards it, and no menu entry opens it. Users who want to estimate a one-rep max have no way to do so. It should appear in the User menu next to the measurement and progress items, so it sits with the other per-user tools. The window also has to compile against the current code again. The program panel has moved to a new package, and the food database's change flag has been renamed.

In the `Main` constructor, `new AddOneRepMaxAction ( this, "1 Rep Max..." )` is called as a bare statement. The action object is created and then dropped, and no menu item refers to it. Whatever its constructor does on its own is probably not enough to surface it. So the feature exists but is unreachable. I want to keep a reference to it and place it in the User menu, built the same way as the other entries, with `createMenuItem ( ..., 0 )`.

The other actions are initialised in their field declarations. I could do that here as well, but the construction currently runs inside `Main()`. Moving it to a field initialiser would change when it runs relative to the rest of the constructor, such as the `desktop` setup. The safer choice is to declare an `oneRepMaxAction` field and assign it at the same spot in the constructor. It goes into `userMenu` right after `printProgressAction` and before the separator. The menu is built after construction, probably, so the field should already be set by then. I still need to confirm that the method building the menu is never called before the assignment; if it were, the menu item would get a null action.

Two compile fixes go with this. `ProgramPanel` now lives in `app.view`, so the import changes. The change flags on `FoodDatabase.nutrients` and `FoodDatabase.recipes` are now named `dirty`. Both checks in the data-change handler need updating, and the logic stays the same: revalidate and repaint if either flag is set, and run the extra texture recheck only when nutrients changed. A test should check that the User menu contains a "1 Rep Max..." item whose action is the one held by `Main`. A second test should check that repaint happens only when one of the dirty flags is set.